Each singleton in the client can be reached by several names. AppController has instance(), current() and getCurrent(). Router and Session use get(). GameView uses display(). PageScreen has duplicate constants such as LOCK next to lock and keyCodes next to commandKey. Callers use these names interchangeably, which makes the code harder to read and search. There should be one name per accessor and per constant, used the same way everywhere.

In AppController, current() and getCurrent() do nothing except return instance(), so they are pure aliases. Menu and FileBrowser call the aliases, while other code calls instance() directly. Router, Session and GameView use get() or display() as their accessors. In PageScreen, LOCK is only a second reference to lock, and keyCodes is only a second reference to commandKey. I want one name for each. For AppController I keep instance() and delete the two wrappers. For Router, Session and GameView I settle on getInstance(), and I drop the PageScreen aliases.

Inside AppController this means the three Router.get().route(...) calls change to Router.getInstance().route(...), with the same arguments. I need to update every caller: Menu and FileBrowser move to instance(), and PageScreen, SearchHighlighter and the KeyMapTest assertions move to getInstance(). SearchHighlighter also has a bare GameView.display() call whose result is thrown away, and I delete it rather than rename it. Renaming get() and display() themselves happens in their own classes, and I still need to check those. Any code that uses LOCK or keyCodes has to be found too, because it will stop compiling once the aliases are gone. Behaviour should not change at all. The existing tests, including KeyMapTest's checks of lastKind and lastData, should pass unchanged apart from the renamed accessor.